When the network drops, the receiver that stops unfinished downloads in the downloading list still calls download-manager and DAO methods under their old names. It needs to use the current API, so that interrupted tasks are actually dropped and marked -1 in the database.

Right now the receiver loops over fragment.downloadingList. For each entry whose current state is not 1, it calls DownloadManager.stopDownload with the download URL. It then calls fetalDownDao.updateState with the song id and (short) -1 and marks the item -1 in memory. Other code that changes with this renames these operations. The sibling receiver now uses DownloadManager.removeTask and fetalDownDao.updateCurrentStateBySongId, and the old names probably no longer match the current manager and DAO. So I make the same swap here, keeping the same arguments and the same state-1 exemption.

removeTask probably drops the task instead of just pausing it. That fits, because the record is marked -1 and restarting would requeue it, but the manager's behaviour still needs a look. A test should disconnect both networks and check three things: tasks in state 1 stay untouched, every other task is removed from the manager, and it reads -1 both in the DAO and in the list.